Frame computation goes wrong when a method returns a double and code follows the return, such as an exception handler placed right after it. The frame at that following block should come only from its real predecessors, as it already does for the other return opcodes.

In FrameComputer, the switch that lists instructions ending a block has 172, 173, 174, 176, 177 and 191, so every return form and athrow except 175, dreturn. Because dreturn is missing, the computer probably treats it as falling through into the next instruction. In a method like try { return d; } catch (Throwable t) { return 0; }, the handler comes right after the dreturn. The state left by the dreturn then merges into the handler's entry frame and spoils its locals and stack. The fix is to add 175 to the same case group. That matches how the other typed returns are handled, and special-casing double elsewhere would only break the symmetry.

The test should build that method with descriptor (D)D and bytecode dload_0, dreturn, astore_2, dconst_0, dreturn. It should check that the handler block, blocks[1], enters with locals {3, 0} and a stack holding only Throwable. That mirrors the existing frame test just before it.